The home-screen widget loses information whenever it refreshes. Tapping play/pause blanks the song title, artist and album art, and skipping to the next or previous song resets the play/pause button to its default icon even while music is playing. After any tap, the widget should show the current song's title, artist and art and an icon that matches the playback state. This is the widget's whole job, and users see the wrong state after nearly every tap. The widget tests should catch this the way a real launcher shows it.

In `StandardWidget`, each update builds a fresh `RemoteViews` from `widget_standard007` and binds the controls. Mode 1 then fills in only the metadata and never sets the play/pause icon. Mode 2 sets only the icon and pushes the views through `updateAppWidget(widget, views)` with the ComponentName. A launcher treats each full update as the complete widget, so mode 1 shows the layout's default icon and mode 2 drops the title, artist and art. The tests miss this because Robolectric, by default, reapplies a full update onto the existing view tree, which keeps whatever the last update set.

I plan two fixes. Mode 1 replaces the whole widget, so it also calls `updatePlayPauseIcon`. Mode 2 changes only the icon and controls, so a partial update fits it better than recomputing metadata. I switch it to `partiallyUpdateAppWidget(appWidgetIds, views)`, which merges into what is already shown. That means mode 2 now reaches only the ids passed in, not every placed instance. I think that is fine for a toggle, but it is worth keeping in mind.

In the test, I call `setAlwaysRecreateViewsDuringUpdate(true)` so a full update shows only its own views, as a launcher does. The `LauncherWidgetManager` shadow gets a `partiallyUpdateAppWidget` that reapplies the views onto `getViewFor(id)` for each id, because Robolectric's shadow drops partial updates. The play/pause test should check that after pressing play the title is still "First" and the art keeps its width of 60. The next/previous test should press play first, then check that the pause icon survives a skip, not just that the title changes.